The previous-records report for a patient fails when that patient has no files yet. Opening or updating it with an empty record list throws. Refreshing it throws. Clicking Add to upload the patient's first file also throws, because each of these takes the patient from the first row. So a new patient can never get a first file through this screen. The report should work with an empty list, using the patient the request named. Separately, two open reports should not share one dialog, since refreshing one can currently close the other's window.

Right now the code that receives a MedFitCertificateList copies its records and reads element 0 as a PatientFile to build the "name - uid" title and the panel border. An empty list throws there. refreshTable rebuilds the GET_PATIENT_PREV_REC request from rows.elementAt(0), and getAddBtnAction takes the patient for both the ids vector and setPatientId from the same first row. So all three paths depend on at least one record existing. That dependency is the whole problem: the patient identity lives only in the data, not in the report.

I could guard each of the three call sites separately, but refresh and add would still have no patient to use when the list is empty. The response object already carries a patient id, since refreshTable sets one on a new MedFitCertificateList and the reply probably echoes it back. So I'll keep a patientId field on the report. When a response arrives I set it from response.getPatientId(), and when records exist I overwrite it with the first record's patient, so the behaviour with records stays as it is. Refresh and add then read the field instead of indexing rows. With an empty list the title and border simply aren't touched, so a previous title stays. On a first load with no records, reportTitle remains unset. That is acceptable for now, but worth a look, since the title can't be built without a patient lookup that the current code only does from a record.

The dialog is declared static, and its own comment says the most recently constructed report owns it for every instance. refreshTable calls dialog.dispose(), so refreshing one report can close another report's window. I'll make it an instance field, taken from this report's panel at construction. The fallback in refreshTable still applies: if dispose throws, it disposes the panel's own dialog. I'll reword that comment so it no longer says static. I should also check whether anything else in the class reaches dialog in a static way, because that would no longer compile.

Tests should cover a response with an empty record list and a known patient id. It should not throw, and the rows should be empty. After that, refreshTable should send GET_PATIENT_PREV_REC with that id, and getAddBtnAction, given a chosen file, should send PATIENT_FILE with that id in both the ids vector and patientId. With a non-empty list, the title and the id should still come from the first record. With two reports open, refreshing one should dispose only its own dialog.